NextItemSelector, like its neighbouring mapper and finder classes, still refers to the unreadable short-named interface and helper types. It should use the real RxJava functional interface and the standard Kotlin intrinsics, so that it is readable, type-checks against the actual libraries, and matches the rest of the codebase.

Today NextItemSelector implements an interface named only j and compares curriculum ids with Intrinsics.a, imported from packages whose names are unclear. Its behaviour is simple. It walks the list, and when an element's id equals the current curriculum's id it returns the element at the next index. That lookup stays as it is. Only the referenced types need to change: the class should implement io.reactivex.rxjava3.functions.Function, and the equality check should use kotlin.jvm.internal.Intrinsics.areEqual, which compares ids null-safely.

Sibling classes such as TrainingFinder, DateChangeFilter and NormalTrainingFinder are moving to Function and the kotlin.* intrinsics in the same way, so I follow that pattern rather than adding local aliases. Any remaining uses of the old names in other files still need a look. A test should pin down the lookup. A list where the current curriculum is in the middle should return its successor. The behaviour when the current curriculum is missing from the list is handled by code outside this hunk, but when it is last the loop shown here calls list.get(i2) one index past the end; the test should confirm both stay unchanged.